The flow controller no longer builds against the current input models and delegate interfaces. Its named arguments still use old parameter names such as handler, style, boldedText, selectNoneText and value, which no longer exist on the Inputs, ClientTableRow and header-button APIs. The button, submit and network-result callbacks are also near-identical inline closures copied for each input kind and request type. The controller should compile against today's API, keep its current event ordering and timing behaviour, and let tests read its debug log and drive a bot flow from start to result.

Right now the controller builds each bot page input with an inline closure. Each closure adds an ActionEvent stamped with driver.timeInMillisecondsSince1970, where driver is the value current when the closure runs. Each network request also gets its own inline response handler. Cancelled does nothing. Success queues a RequestResultEvent with the response's classifier. Failure queues a RequestResultEvent with a null classifier, but only when the driver already holds a ProcessingError.Warning, and then queues a FailureNoticeEvent whose reason comes from HasFailureReason or from the default. The medical history and post-encounter handlers are copies of each other that differ only in formatting.

The immediate problem is that the call sites no longer match the models. PrimaryAction, SecondaryAction, EnumAction, the picker, FreeResponseAction and Multiselection now take onClick. Table takes hasBorder. Feature rows take detail and icon. Line items take valueText. Multiselection calls its "none" choice skipOption. FreeResponseAction's icon is submitIcon, and configureHeaderButton takes onClick. The Multiselection callback now receives a nullable list, which matches the `List<String>?` lambda the controller already writes, so that lambda keeps its body and only changes its parameter name.

I'm using this chance to move the repeated closures into small named callables rather than renaming parameters inside the copied closures. BotInputActionClicks covers the primary, secondary, enum and header-button cases. BotInputSubmitHandler covers the picker and free-response submits. RequestResultRecorder covers both network responses, and since the network delegate expects a function type it has to implement that type. Each callable takes a small index to say which case it serves, plus the controller and whatever payload, signal or action it needs. With one recorder, the Warning-then-failure ordering lives in one place and cannot drift between request types. Because these callables sit outside the class, the controller has to open up a little. driver, runCount and executeProcessWorkflow become internal, and debugLogBuffer becomes readable so tests can assert on the log.

Some edge cases need care. The handlers must read controller.driver when invoked, not capture it at construction; the class comment promises callbacks see the latest state, and timestamps depend on it. The header button's action can be null. In that case, clicking it must still do nothing and must not queue an event, and HeaderButtonType.NONE must still be configured. A Cancelled response must still produce no events. On Failure, the null-classifier result must stay ahead of the FailureNoticeEvent, and only when a Warning is present. Submitted values must still go through toFlowValueOrNull.

Beyond this file, AsyncFlowController's wrapping of inputs has to follow the onClick naming and the nullable multiselect signature. Its inner delegate probably needs to be reachable from the new wrapper helpers. The Android DynamicInputView needs a real implementation that reads these same fields. The new helper classes themselves still have to be written.

The test should use a recording delegate that implements both FlowDelegate and FlowNetworkDelegate. It should start a simple bot flow and assert the delegate sees the loading screen, then header NONE, then the page. It should click the single primary button, check that the flow ends with its result, and check that the debug buffer holds the selection message with the action id. A second test should capture the medical request callback and feed it success and failure results, confirming the queued event order, including the case with a Warning present.